In levels 35 and 36, when two freed zombies are revived in the same frame, they do not reliably come back as two enemies. Each revived zombie should return as exactly one enemy, even when several revive together. This needs a regression test that covers every part except level36_2, so that a simultaneous revival cannot lose or duplicate an enemy without the failure being noticed.

The existing Levels35To36Test walks through PARTS, checks where each level leads, and checks the final score of 36. Nothing in it exercises two ZombieActor instances whose revived flag flips in the same frame. That is where the revive handling is probably fragile. It likely processes one revival per frame, or it swaps or removes actors while iterating, which would lose one enemy or add a duplicate. I still need to look at how LevelPlay turns a revived zombie back into an Enemy before I conclude anything about the cause. The test specifies the outcome either way.

For each part other than level36_2, which is probably skipped because it lacks two suitable enemies, I disable one in-play enemy at a time. After each, I step up to 10 frames until a new ZombieActor appears, and I collect the freed zombies into a list so that none is counted twice. I assert there are exactly two, step one more frame so things settle, and record the Enemy count. Then I set revived on both zombies together, step three frames, and assert that the count is the recorded count plus two. That pins down "comes back once" in both directions. The test needs java.util.ArrayList and List imports.